The hand-written surrogate serializers in the player's core serializers package, starting with the APIC frame surrogate, do not build against the kotlinx.serialization library we depend on. They call encoder and decoder methods through short, unclear names that the public API does not have. They also reach library-internal helpers without the opt-ins the compiler demands. These files need to compile against the regular kotlinx.serialization API. The encoded form and the decoding rules must stay exactly as they are today, so that stored or transmitted ID3 frame and ad item data still round-trips unchanged.

Today the ApicFrameSurrogate companion serializer drives the whole encode/decode flow through calls like encoder.c, compositeOutput.v, h, l, k, d, and on the decoding side o, t, C, n, s and G. None of these are members of Encoder, CompositeEncoder, Decoder or CompositeDecoder as the library publishes them. The child serializer for the description slot is built with u8.a_2.t(StringSerializer), which is just as unclear. I can still tell the intent from the arguments and the comments. c is beginStructure and d is endStructure. v and t are the string element calls, and l and n are the int element calls. k and s are the serializable element calls, h and C are the nullable serializable element calls, o is decodeSequentially, and G is decodeElementIndex. The odd wrapper around StringSerializer is a nullable serializer.

So the fix is a mechanical rename to the real API names, with no change in behaviour. I want each call to map to the exact same kind of element call, not just something that happens to compile. Description in particular has to keep going through encodeNullableSerializableElement, because the comment says a null description must be written explicitly, not dropped. Using encodeStringElement or the non-null serializable call there would change the wire format. For the child serializers I use StringSerializer.nullable, which needs the builtins import.

The file also touches kotlinx.serialization.internal members: PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, ByteArraySerializer and throwMissingFieldException. Some of these are internal to the library. I could rewrite everything on buildClassSerialDescriptor and String.serializer(), but that would change the descriptor type and means more risk than a rename. I keep the existing objects and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalSerializationApi. The @Serializable annotation on the data class goes away. The companion already supplies a complete hand-written KSerializer, and with the plugin annotation still present the compiler plugin would probably try to generate its own serializer for the same class. We want one serializer, and it should be this one.

The decode logic itself stays the same. In sequential mode all six elements are read in index order and seenFields becomes 1 or 2 or 4 or 8 or 16 or 32. In index-driven mode, -1 ends the loop, indices 0 to 5 each set their bit, and anything else is rejected. endStructure runs before the mask check, so the missing-field report comes only after the input is consumed. The check compares seenFields and 63 against 63. The previous value is still passed into decodeSerializableElement and decodeNullableSerializableElement, as before.

The same treatment is needed in the sibling surrogates. GeobFrameSurrogate has six string and byte-array elements and no nullable slot. SingleSourceAdItemSurrogate writes its AdSourceType through the cached serializers array with an unchecked cast. Both get the same file annotations and the same loss of @Serializable. Other serializers in the package probably need the same work. Where a serializer is new rather than converted, such as the VideoQuality one, the encodeStructure and decodeStructure helpers are a cleaner choice. I still need to check every other file in the package for leftover short-name calls.

Tests should round-trip an ApicFrameSurrogate through a real format, once with a null description and once with a non-null one. They should confirm the null survives rather than being dropped. They should run in both a sequential-capable format and an index-driven one such as JSON. A test should also check that input missing some fields raises the missing-field exception, and that an out-of-range element index is rejected. Matching round-trips for the GEOB and ad item surrogates would catch any call I mapped to the wrong element kind.